The share test in JobsTest opens an input stream on the shared content URI to check the decoded bitmap's width, but it never closes that stream. The leaked handle can trip strict-mode or leak detection and keep the shared file open. The check should be kept, and the stream should be closed afterwards.

Right now the test builds the send intent and pulls the EXTRA_STREAM Uri. It asserts that the Uri matches the provider path, then calls d.getContentResolver().openInputStream(stream) inline inside BitmapFactory.decodeStream and checks that the width is 400. The stream goes straight into the decoder and nothing ever closes it. decodeStream reads from the stream but does not close it, so the file descriptor stays open after the test. That can show up as a leaked-resource warning, or it can hold the saved file open when a later step cleans up.

I'll bind the stream to a local InputStream in a try-with-resources block and put the same width assertion inside it. It closes even if decoding returns null or the assertion fails. A manual finally would work too, but it is wordier for the same effect. The only other thing to add is the java.io.InputStream import. The assertion itself stays as it is: a width of 400 for the shared image.